The injector that fills in LocationChooserFragment no longer matches the fragment and its fragment module. The fragment's members and the types they hold have been renamed across the app, but this injector still writes to the old field names and casts to the old types, so it fails to compile and cannot wire the chooser in either of its two parent setups (route selection and location selection). The chooser should again get its injector table, analytics tracker, map or route controller, event logger and view-loaded listener under the current names and types, with the same behaviour as before.

Today the members-injection method switches on mode. Case 0 casts the parent component to RouteSelectionComponent, and the default case casts it to LocationSelectionSubcomponent. Both branches then fill the same set of fragment members. providerMap gets the parent's buildProviderMap(). analyticsTracker gets the viewModelProvider result cast to LocationAnalytics, mapController gets routeProvider cast to MapController, eventLogger gets provideMapViewStrategy cast to MapStrategyRouter, and viewLoadedListener gets provideParentFragmentProvider cast to ViewLoadedListener. After that come screenTracker, the permission delegate and the rest.

The problem is drift. The fragment's injector-table field is now called dispatchingInjector, which is the name the sibling injectors already use: RecommendationInjector sets instance.dispatchingInjector, and FragmentMembersInjector has moved its deepLinkParser assignments to dispatchingInjector. The fragment's field types have moved too. The tracker is now an navigation.EventTracker, the controller a navigation.RouteSelection, and the listener a com.dravarel.discovery.app.ui.DirectionSelection. On the module side, the map strategy provider is now fragmentMapProvider instead of provideMapViewStrategy. Every one of these references in the injector is therefore stale.

I'll update the assignments in place and adjust the imports. That means dropping ViewLoadedListener, LocationAnalytics and MapController and bringing in DirectionSelection, EventTracker and RouteSelection. I could add shims that keep the old names alive, but that would leave two vocabularies for the same wiring and hide mismatches the compiler should catch. The source of each value stays the same: the same module providers, the same parent buildProviderMap(), the same MapStrategyRouter cast. Only the targets, the casts and the name of the map strategy provider follow the renames. I'm keeping buildProviderMap() on the parent components even though RecommendationInjector now calls createFragmentFactory() on its screen component. That method belongs to a different component type, so I still need to check that RouteSelectionComponent and LocationSelectionSubcomponent keep buildProviderMap() and that it returns what dispatchingInjector expects.

The main risk is in the casts. They only fail at runtime, so I have to confirm what each provider actually produces. viewModelProvider must yield something that is an EventTracker. The comment says the same provider's value is also used as an AirportMapController, so I'll update that comment to name EventTracker and check that whatever object the provider returns satisfies both. routeProvider must produce a RouteSelection, and provideParentFragmentProvider must produce a DirectionSelection. PelbeLiaMapComponent gains a provideParentFragmentProvider that builds a DirectionSelectionImpl, but that belongs to another component, so I still need to check this fragment module's own binding. Both switch branches have to change identically. If one branch keeps an old cast, only one parent path breaks, and that is easy to miss.

A test should inject a LocationChooserFragment through each mode, 0 and the default. It should then assert that dispatchingInjector, analyticsTracker, mapController, eventLogger and viewLoadedListener are all non-null and of the expected types, with no ClassCastException. It should also check that screenTracker is the parent's RouteSelectionFragment or LocationSelectionFragment respectively.